Confirming a sensitive operation with an OTP code does more than it should. After the code is submitted successfully, the verify flow also sends a resend request and reports success only if that resend succeeds. A failed resend shows up as an empty verify error even though the code was accepted. A successful submit should report success directly, with no extra request.

In InteractorOtpVerification's verify path, a successful submit with no errorWaitingCallback does not call verifyOk right away. It first calls dataOtp.resendCode with dataTypeResend, argsResend, fieldsResend, extra, disposer and ignoreHold. Only if that call succeeds does it post callback.verifyOk(submitCodeResult). Otherwise it posts verifyError(null, false, false). The user gets a second request they never asked for, and a blank error after a code that actually worked. The fix is to post verifyOk(submitCodeResult) directly in that branch. The branch with errorWaitingCallback set keeps going through handleResponseStatus, and the submit-error branch keeps its captcha and raw-message handling.

Once that call is gone, the resend settings no longer affect verify. The class comment has to say they are not used instead of describing them as a post-submit step. I also need to check whether subclasses or callers still set those resend fields expecting an effect. Those callers probably need cleanup. Tests should check three things. A successful submit calls verifyOk once and makes no resend call. Submit errors still reach verifyError with the captcha flag. When errorWaitingCallback is set, the result still goes to handleResponseStatus.